This file fails to build because two of its imports point at things the project cannot resolve: the Firebase datatransport registrar under the short names the component factory calls, and a short-named string-containment helper. Both imports need to resolve so the file compiles and transport factories and the text check work.

Right now the file imports TransportRegistrar from com.google.firebase.datatransport and q_2 from kotlin.text. Call sites here and in LoginSwitchDispatcher's component factory use short member names on them, and those names don't line up with what these packages expose. The likely result is unresolved references. Rewriting every call site would touch a lot of code in this file and probably the dispatcher too. Instead I'm adding two small objects in the login package. TransportFactories has a, b and c, each taking a ComponentContainer and returning a TransportFactory. LoginTextNames has p, which checks whether text contains part. I'll import each under the existing alias so no call site changes.

For the transport side, each factory initializes TransportRuntime on BelveNixApplication.instance before it builds a factory. That means the application instance has to be set before any of them run. a and b both use CCTDestination.LEGACY_INSTANCE, and c uses INSTANCE. A test should check that mapping, and that p behaves like CharSequence.contains, including the case-sensitive result. It's still worth checking whether other files need the same alias swap.